StickerImage parses the picture's size and order as whole numbers, but the core sends them as numeric text. Screens that read these fields expect text and also look for the image address under a second name, url. The record should keep both values as the core sends them and also expose url.

Right now StickerImage declares size and order as int and fills them with optInt. The core sends these values as strings of digits, and the callers that read them want a String. Converting to int and back loses the exact text the core sent and forces conversions on the callers. So I'm switching both fields to String with a default of "0", read through optString with "0" as the fallback. That way a missing key still yields "0" and not an empty string. I'm keeping the defaults identical in the field initialisers and in the parser so a fresh record and a parsed one agree.

Some screens read the image address as url, not imageUrl. I'll add a url field that mirrors imageUrl and set it right after imagePath is parsed. This follows the existing alias pattern in the class, the field that duplicates exists. Every place that uses size or order as an int will need checking and adjusting. The rest of this record's serialisation probably needs a look too.

A test should confirm three things. Parsing "3" and "1" keeps them as "3" and "1". Missing keys give "0". The url field equals imageUrl after parsing.